On the ops records screen, both the start and end date pickers are meant to reach about a year back, but today they only allow dates from roughly the last few hours. Also, pressing Fetch a second time adds rows to the table instead of replacing them. Both should behave as expected.

Both date pickers call setMinDate with System.currentTimeMillis() minus 31556926L. That number is the count of seconds in a year, but setMinDate takes milliseconds. So the minimum ends up only about 8.8 hours back, when it should be a year back. I'll scale the constant to milliseconds, 31556926000L, in both the start and end dialogs. That keeps the current-time-based approach rather than moving to a Calendar add. The fix goes in both places so the two pickers match.

Separately, init2 adds a TableRow for each dataItems entry after the first onto stk and never clears the rows from earlier fetches. I'll call removeViews(1, getChildCount() - 1) at the top, which keeps child 0, probably the header row. If there are no data rows yet, the child count is 1 and nothing is removed.

The test should check three things:
- each picker's min date is more than 365 days back;
- fetching the same range twice leaves the same child count;
- the row contents are still right.